When a user leaves the unit work area and the save fails, the failure is silently swallowed. The user gets no message and is allowed to leave, so unsaved changes are lost without warning. Save failures should be reported, and leaving should be blocked when saving fails.

Right now the leave path calls saveUnit() and, if that returns true, calls deleteUnit(). That method calls save on entryPanel and has an empty catch for AccessException, as its own doc comment admits ("ends here with no report"). So a failed save neither tells the user anything nor changes allowLeave, and the window closes as if all went well. I'm inlining the entryPanel.save() call in the leave path so that its catch can report through ErrorReporter.reportException with "Error Saving unit" and also set allowLeave to false. That keeps the user in the work area with their data, which matches the existing comment about staying when canSave is false.

Just adding a report inside deleteUnit() would not be enough, because deleteUnit() returns void and the caller could not tell that the save failed. I'm still adding the report to deleteUnit() so that other callers, if there are any, stop failing silently, and I'm updating its doc comment to match. A test should force entryPanel.save() to throw AccessException on leave and check two things: the error is reported, and leaving is refused.